The meta-threads settings are not tracked in analytics. Nothing is recorded when someone opens the new meta-threads settings, turns meta threads on or off, or switches the "show in folders list only" option. Product needs these events to see whether people use the feature and how they set it up.

The analytics class today has one method per event. Each method passes a fixed event name and its arguments to record, as reminderAction does with its three parameters. No such method exists yet for the meta-threads settings screen. Other parts of the work add the feature enum with META_THREADS and TO_MYSELF_META_THREAD, and make updateThreadStates return a real result, so the screen now has actions worth counting. I follow the existing pattern and add five one-argument methods: screen shown, enabled, disabled, and "show in folders list only" turned on and off. The argument is Object, like the rest of the class.

I use a separate method for each on and off state, not one method with a boolean. That keeps every event a distinct named entry, which is how this class already works. The string passed to record must match the method name exactly, and a test should check that for each of the five. The settings screen code still needs a look to make sure it calls these methods at the points where the toggles actually change.